The repository that reads and writes records is hard to follow. Its return types come from oddly named imports such as sv.l_2 and nu.d_2, and its bodies call one-letter methods like r_2.s, a_2.q and .c() and .e(), so nobody can tell what threading or nullability each call has. I want RecordRepository written against the ordinary RxJava and SQLDelight APIs, so a reader can see which calls are Single, Maybe, Completable or Observable, and how each query runs. Every public method should keep its signature and behaviour for callers.

Today every method wraps a generated query in a helper with an unclear name. observeRecords passes getRecords() through d_2.e(query, null, 1, null) and then d_2.b. The Maybe-returning findRecord uses i_2.j around getRecord(id).e(). The list methods use r_2.s around .c(). The writes use a_2.q. From the return types and how each is used, these calls map onto RxJava and SQLDelight. i_2.j with e() becomes Maybe.fromCallable with executeAsOneOrNull. r_2.s with c() becomes Single.fromCallable with executeAsList. a_2.q becomes Completable.fromAction. The nested d_2 call becomes asObservable().mapToList(). The trailing null, 1, null arguments look like default-argument plumbing, so asObservable() with its default scheduler should match, but I want to check that.

I could rename a_2, i_2, l_2 and r_2 to Completable, Maybe, Observable and Single everywhere. Instead I'll import the real classes under those alias names. That keeps every signature as it is and makes the swap mechanical. The aliases are local to the file, so callers see the same types either way, and a cosmetic rename can come later. The other repositories in this package that use the same helpers should get the same treatment, so the code base stays consistent.

Nullability is the delicate part. For an id with no row, findRecord relies on Maybe.fromCallable turning a null from executeAsOneOrNull into an empty Maybe, not an error. Single.fromCallable must never get null, which holds because executeAsList always returns a list. Tests should check that findRecord on a missing id completes empty. They should also check that observeRecords emits again after insertRecord or deleteRecord, that deleteRecord removes only the matching id, and that selectAllByTime returns the same list observeRecords first emits.